Many Robolectric job tests wildcard-import every static helper from HomeJobTest. They also open the next screen in two steps: tap a view, then ask for the started intent. That ties every screen's tests to the home test class and repeats the same pair of calls everywhere. Tests should import shared helpers from a common support place, and tapping a view and getting the intent it launches should be one call.

Right now DoctorHouseJobTest pulls in everything from HomeJobTest with a wildcard static import. It uses that class's tap, started and text helpers, plus row, which finds a RecyclerView row. To check that tapping the second doctor opens DoctorAskActivity with doctor_id "201", it calls tap(row(list, 2)) and then started(). That pairing appears in every job test that follows a navigation. Another test class serves as the de facto utility library, and the wildcard hides which helpers each file actually depends on.

I'll switch these tests to explicit imports from testsupport.Jobs for text and a combined tapToOpen that taps a view and returns the launched Intent. Only row is still imported from HomeJobTest. Tests like SearchDoctorJobTest that still tap without navigating keep importing a plain tap. The Jobs helpers need a look to confirm that text, tap, api, uid and reply all live there. Each test's assertions on component class and extras stay as they are, and they remain the real check that the right intent comes back.